When a banner is loaded without a placement ID, the "missing placementId" failure goes only to the listener passed into that call. If a listener was set earlier and none is passed now, the failure is silently dropped. It should reach the stored banner listener.

In the load method, a non-null listener argument is assigned to bannerAdListener. Then, if this.placementId is null or blank, the code calls listener?.onBannerAdLoadFailed. That is the argument, not the stored field. So a caller who set a listener earlier and now calls load with null gets no failure callback. The method just returns, and the app never learns why no banner appeared. Every other path probably reports through bannerAdListener, so this branch is the odd one out.

The fix is to report through bannerAdListener. When a listener is passed, the field already holds it, so nothing changes for that case. When none is passed, the stored one is used. The comment needs to match. A test should set a listener first, then call load with a null listener and a blank placement ID, and check that the stored listener receives onBannerAdLoadFailed once.